The mapper from registration results to booleans no longer builds, because the registration result cases are no longer referenced as plain values. It needs to compile again and keep its mapping: unchanged gives true, cleared gives false, and registered waits for the worker's outcome.

Today `emitTo` switches on `value` by comparing it to `FcmRegistrationUseCase.RegistrationResult.Unchanged`, `Cleared` and `Registered` as if they were Kotlin objects. The result type now exposes each case through a static `INSTANCE`, so those bare names probably resolve to types rather than values and the `when` branches break. The fix is to compare against `Unchanged.INSTANCE`, `Cleared.INSTANCE` and `Registered.INSTANCE`. I don't switch to `is` checks because the setup code also sends `Cleared.INSTANCE`, and matching on the same singletons keeps producer and consumer consistent.

The branches now rely on equality with one shared instance. If anything builds a separate instance of a case, it falls through silently, so I still need to check how these types are created. The Registered branch body, which collects `WorkerStatusFlow(useCase).flow()`, stays the same. Tests should feed each of the three instances and assert true, false, or the worker-driven emissions.